The view-binding classes look up every child view through `R.ViewId.<name>`. Android's generated resource class keeps view ids in the nested class `R.id`, so these references probably do not resolve, and the bind methods cannot build. This affects the guest member detail screen and several sibling screens (edit address, guest member list, existing member policy detail). Each binding should use the standard view-id references, so that it compiles and binds the twelve views of this layout as intended. The missing-view error behaviour should stay as it is.

Right now the `bind` method of `FragmentGuestMemberDetailBinding` sets `id` from `R.ViewId.btn_save`, `R.ViewId.edName` and so on before each `ViewBindings.findChildViewById` call. The lookups run in order: btn_save, edName, et_email, et_mobile_number, ib_back, im_date, ll_birthday, loading_spinner, spinnerGender, toolbar, tv_dob, tv_title. The labelled `missingId` block breaks on the first null, and `id` keeps the failing view's id so the error path can report it. None of that logic is wrong. The only problem is the qualifier: Android's aapt-generated `R` exposes view ids under the nested class `id`, and `ViewId` is not a name it uses. Whether anything in the project defines `R.ViewId` still needs a look, but the standard place is `R.id`.

I could add a `ViewId` alias class to make the current references resolve. That would be a second source of truth that nothing regenerates, though, and it would hide the real problem. Renaming each reference to `R.id.<same name>` is the smaller fix and keeps every id name, view type and lookup order exactly the same. So the field types (TextViewMx, Spinner, Toolbar, etc.) and the break-out flow stay untouched. The same swap has to happen in the sibling bindings that use this pattern: `FragmentEditAddressBinding`, `FragmentGuestMemberListBinding`, `FragmentExistingMemberPolicyDetailBinding`, and probably others. I'll search for any remaining `R.ViewId` uses so none are missed.

One edge case is the snake_case and camelCase mix (`edName`, `spinnerGender` next to `et_email`). Those names must match the layout XML ids exactly, and I'll leave them as they are.

A test should inflate this layout and call `bind` to confirm that all twelve fields are non-null. A second test should bind a root with one view missing and check that the thrown exception names that view's resource entry, showing that `id` still tracks the first failure.